The confirm-update dialog listener works, but its code is hard to read and maintain. It uses the fully qualified android.content.DialogInterface.OnClickListener even though DialogInterface is already imported. Its parameter and local names (viewstatus, application1, dialoginterface, i, sqlitedatabase, contentvalues) say nothing about what they hold. It wraps ints in Integer.valueOf by hand. The save listener and other classes have the same problems, so they are being cleaned up together. The wanted result is clearer names and simpler code, with no change to what is written to the database or to when the dialog closes.

Right now ConfirmUpdateListener takes a viewStatus and an Application in its constructor and keeps them in the status and application fields. When the dialog is clicked, it opens the activity's database through status.openOrCreateDatabase with status.databaseName and Context.MODE_PRIVATE. It builds a ContentValues for row id 0 from the Application getters and updates "application" where "id = 0" while holding a lock on status. Then it closes the database and cancels the dialog. Everything works; the problem is only readability. With viewstatus and application1 as parameter names, the constructor assigns to fields without this.

I'll rename the parameters to match the fields (status, application) and assign through this. The onClick parameters become dialog and which, and the locals become database and values. I'll use the short DialogInterface.OnClickListener since the import is already there. The Integer.valueOf calls can go, because ContentValues.put has an Integer overload and autoboxing picks it for int arguments, so the stored values stay the same. I'm leaving the "PlaceOfBirthString" key alone: the existing comment says SQLite matches it to placeOfBirthString regardless of case. Changing it is outside a readability change. The synchronized(status) block also stays, because ConfirmSaveListener locks the same object and the two writes depend on that.

ConfirmSaveListener gets the same treatment so the two listeners stay consistent. The renames in Application's setters and StatusFetchTask follow the same pattern. A test should check behaviour before and after: saving and then updating leaves exactly one row with id 0, every column holds the current Application values, and the dialog is cancelled. Since ints now go through autoboxing, the test should also confirm that identificationType and placeOfBirth still come back as integers.